The channel purchase screen should show the channel's programme cards, read from the local programme cache. Today the program card view model is wired for PIN, parental-level, recording and analytics checks instead. It needs to be set up to load the programme list.

Today the Koin module builds ProgramCardViewModel with six collaborators: a programme-info mapper, the deletable-records, record-attempts, settings-PIN-attempts and parental-level use cases, and a PIN analytics use case. The class it should resolve to lives in the channel purchase package. It takes a single GetLocalPlaybillsByIdUseCase and exposes programCardsLiveData. With the old wiring the constructor call no longer matches, so the module would not compile, or it would resolve the wrong dependencies. The fix is to pass only the local playbills use case through get().

I need to check that GetLocalPlaybillsByIdUseCase has a binding somewhere in the graph. It probably sits in an EPG domain module. I should also check whether any of the six old dependencies were bound only for this view model, and whether anything else still imports an older ProgramCardViewModel. A Koin checkModules test should confirm the view model resolves. A separate test should confirm that fetching programmes fills programCardsLiveData from the cache.